The add-complaint screen for atta trucking points does not build against the rest of the app. It imports listener interfaces, the async post task, the preference and parsing helpers and a JSON serializer from packages with short, unclear names, and it calls action-bar methods by single-letter names. The sibling trucking-point screens are moving to the project's own listener, async and utils packages, to Gson and to the standard support action-bar API, and this screen has to follow. Separately, when the server rejects a submission the user gets no feedback at all, and that needs fixing too.

Right now the activity implements OnDoneListener and OnUploadListener. It posts through ApiAsyncTask and reads state through PrefUtils, ResponseParser and AppUtils. It serialises the params map with new e_2().o(params). In setupActionBar it calls A(true), u(true) and z(R.drawable.btn_back_bg) on the support action bar. The other trucking-point activities are switching to AsyncListener, ServerPostAsyncTask, Utile, AppSession, JsonParsing and Gson, so this class has to target the same types or it will stop compiling. For each call I match it to its counterpart by behaviour. Network check becomes isNetConnected. The logging gate becomes isDebuggable. Mobile validation becomes mobileValidation, which still returns "" for a valid number. Keyboard hiding becomes closeKeyboard, the permission dialog becomes failureDialog and image loading becomes uploadFile. The camera setup call becomes seVmPolicyForFileBrowsing. That name reads oddly, but it is what the utils class exposes.

Some of these are signature changes, not just renames. Utile.getDistrictName takes only the id and isUrdu, with no context, while getTehsilName still takes the activity first. The upload callback becomes onUploadFileFinish(String result) with no uploadType. Nothing in the body read uploadType, so dropping it costs nothing. AttachmentInfo exposes getFileName rather than getPath. That value is the key removed from attachedFiles, so I should confirm that the name it returns is the same string that was added to the list. Otherwise deleting an attachment will quietly leave it in the list. The action-bar calls map to setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The detail activity uses the same mapping. The later setDisplayOptions(DISPLAY_SHOW_CUSTOM) still replaces every flag afterwards, so the visible behaviour should not change.

Gson().toJson(params) should produce the same shape as before. Every value except TruckingPointID goes in as a string, and TruckingPointID stays an int. The server probably depends on that, so I will not touch the values. ServerPostAsyncTask keeps the argument order of the old task: both listener references, addComplaintRequestCode, 5, the submitting string and the JSON. That order needs a check against the class's constructor.

The real behaviour fix is in onDone. Currently the showAlertDialog call is the else of requestCode == addComplaintRequestCode, inside the outer success check. A response that fails that outer check therefore shows nothing. The dialog only appears for a successful response carrying an unexpected request code, which never happens on this screen. I am moving the else to the outer condition. A successful add-complaint response still toasts and finishes. Anything failing the outer check then shows the server's message, or net_fail_message when the message is empty or the status is true. The simpler option of adding another nested branch would keep the confusing structure, so the dangling else should sit where it was meant to be.

There is an edge case here. The session-timeout block already catches a null serverResponse. But the dialog's ternary calls serverResponse.isStatus(), so I need to look at exactly what the outer condition tests. If it includes the null check, the new else path would dereference null when parsing fails, and that case needs its own guard or a plain net_fail_message.

Tests should cover the following. A failed server response with a message shows that message. A failed response with an empty message shows net_fail_message. A successful add-complaint response toasts and finishes. The serialised JSON keeps TruckingPointID as a number and the checkboxes as "true" or "false". Removing an attachment really removes its entry from attachedFiles.